When generating the conduct certificate PDF, any failure is silently swallowed. The user sees no error, and a broken or empty file may go on to upload. The certificate title's spacing setting also has no effect. In the same screen, if reading an attached PDF from its content URI fails, the failure is ignored, the stream is never closed, and submission carries on with null bytes. I want PDF generation failures and attachment read failures to reach the user as the usual "something went wrong, please try again" dialog, with the progress dialog dismissed. I also want the title spacing to actually apply.

Right now the PDF-building method wraps its iText work in a catch of Exception with an empty body. Any DocumentException or IOException from iText disappears, and the caller keeps going as if a valid file had been written. The caller already has a catch block for IOException. That block checks the progress dialog and shows the Something_went_wrong_Please_Try_again message, but the builder never lets anything reach it. Separately, the certificate name paragraph is added to the document before setSpacingAfter(40f) is called. I expect iText takes the paragraph's settings when it is added, so the spacing is probably lost. The fix is to set the spacing first and then call add.

Rather than change the builder's signature to declare checked exceptions, I'll rethrow from its catch as iText's ExceptionConverter. That class is a RuntimeException wrapper, so the method signature stays the same. In the caller, I'll widen the existing catch to a multi-catch of IOException and ExceptionConverter. That reuses the error path the caller already has instead of writing a second one. The multi-catch compiles because the two types are not related by subclassing. Callers of the builder outside the path I'm looking at still need checking, since an unchecked exception could now escape through them.

For attachments, the loop opens an InputStream from getContentResolver().openInputStream(pdfUri), never closes it, and swallows any failure. bytes then stays null and is stored in a ConductImageByteArray anyway. I'll switch to try-with-resources so the stream closes on every path. In the catch, I'll dismiss progressDialog if it is showing and the activity isn't finishing, show the same dialog through Utils.showDialogWithCallback, and return. Returning stops the submission rather than uploading a partial set of attachments. One edge case: openInputStream can return null, and try-with-resources handles that. The read would then hit an NPE, which this catch also picks up.

Tests should check three things. A forced iText failure should end in the error dialog and no upload. An unreadable attachment URI should dismiss the progress dialog, show the dialog, and add no entry to imageByteArrays. The generated PDF should show the 40f gap after the certificate name.